Reading the device ID or IMEI can crash the app with a SecurityException on some devices or Android versions, even when READ_PHONE_STATE appears granted. Both lookups should quietly return null in that case, the same as when the permission is missing, so the SDK never brings down the host app.

Both lookups first check READ_PHONE_STATE through PermissionUtil.checkPermission2. They then call TelephonyManager.getDeviceId(), or getImei() on API 26 and up, with nothing around the call. The permission check does not guarantee the call succeeds. On newer Android releases these identifiers are restricted beyond READ_PHONE_STATE, and the system throws a SecurityException anyway. Right now that exception goes up to the caller and probably crashes whatever part of the SDK wanted an ID.

I'll wrap each TelephonyManager call in its own try/catch for SecurityException and return null from the catch. That matches the existing contract: callers already get null when the permission is absent or when getImei is unavailable below O. I considered dropping the permission check and relying on the catch alone, but keeping it avoids a pointless exception in the common denied case. I'm catching only SecurityException so other failures still surface. A test should stub TelephonyManager to throw SecurityException while the permission reports granted, and assert that both methods return null.